The drawer-closing coroutine that the section and project/label openers launch before navigating is built from classes whose names have nothing to do with navigation, such as ImportBlock, DeletionAdapter and SavedFilterDto. That makes the navigation code misleading and hard to maintain. Each opener should launch one clearly named drawer-closing block instead.

Each opener in SectionNavigator (openLabels, openFilters, openProjects) builds a block from $state and launches it with CoroutineRunner.launch. It then calls Navigator.navigate straight away without waiting. The block classes have unrelated names: ImportBlock, DeletionAdapter, ReadSnapshotBlock. ProjectLabelOpener does the same with SavedFilterDto and ExportContinuation. A reader cannot tell that each one closes the drawer, and the copies probably duplicate the same suspend logic. I'm adding one NavigationCoroutine, a SuspendBlock that calls $drawerState.close, and using it in all five places. I'm keeping the call shape as it is: same constructor arguments, launch first, navigate without waiting.

The route strings stay exactly as they are, because TopBarContent maps those routes to titles. A null id still throws in concat. That is not in scope here. Separately, I still need to check whether the old block classes are used anywhere else before I retire them. A test should confirm that each opener closes the drawer and navigates to its unchanged route.